The chat menu's routing to the file link, error and reaction screens no longer matches the router, whose show methods now take different argument types. The menu should keep opening the same screens with the same data, consistent with the router's other callers.

Right now the presenter branches on the chat. For a private chat with a non-null fileId that is not restricted, it calls router.showFileLink with a FileLinkArguments holding the source, chatId and fileId. Any other private chat goes to router.showError with ErrorArguments(source, false). A non-private chat goes to router.showReaction with ReactionArguments, passing chatId twice. The view contract now declares showFileLink(ContactInfoArguments), showError(SettingsArguments) and showReaction(ChatInfoArguments), so these calls no longer fit.

I will build the new types from the same values in the same order. The branching stays the same, so restricted private chats still land on the error route. I could add overloads on the router that accept the old types and convert them, but that would keep two parallel argument families alive. ChatListToolbarBrick and ChatActionsDispatcher are moving to the new types as well, and any remaining callers still need a look. A test should check that each of the three branches calls the right router method with the expected source, chat id and file id.